Our Robolectric tests press buttons by calling performClick directly on views. That is not what a user does. It works on views a user could never press: hidden, disabled, detached, or off screen. It also leaves each test to decide whether to let the main looper settle afterwards, and several call sites in the web-share tests skip that step. Taps in these tests should behave like a real finger. They should only succeed on a view a person could actually reach, and the work a click queues should always be run before the test checks the result.

In the web-share tests, every button press is done by hand. The code finds the view, calls performClick, and sometimes calls idle() afterwards. The title-bar share tests do both steps on fl_right, and the copyLink helper does both on lly_copy. The WeChat item lly_wx is followed by idle(). Other presses are not: the grounding toggle, save_pic, the poster's lly_save and the customer-service button lly_lmxikefu in OrderDetailAct all fire performClick with no settling. Whether those later assertions pass therefore depends on each listener doing its work synchronously. Nothing checks that a user could have hit the view in the first place.

I want one way to tap. It should live in the shared test base so SearchTest, HomeTest and this class all use it. It needs two shapes: click(View) for views already in hand, such as dialog children, dialog buttons and list rows, and click(activity, id) for the common case of a view looked up by id in an activity. My plan is for it to refuse a view that is not actually shown and enabled, perform the click, and then idle. I still need to settle the exact visibility rule when writing the helper. The HomeTest changes point the same way: a new swipeTo scrolls the list until the target is wholly on screen before tapping. That is probably what a stricter on-screen check demands.

I considered simply adding idle() after each bare performClick. That would fix the inconsistency. It would not catch tests that click something invisible, and the next test written would drift again. A single entry point keeps the rule in one place. It also shrinks copyLink to one line and removes the separate performClick/idle pairs in the title-bar tests.

There are edge cases in this file. In tapShare, the tap on tv_share is followed by a loop that idles and polls ShadowDialog.getLatestDialog() until a new sheet appears. Once the tap idles on its own, that loop probably finds the dialog sooner. It still has to stay, in case the sheet opens after a delay. Before the tap, tapShare measures and lays out the RecyclerView at 480 by 2000, so the row's share button should count as on screen. If the helper is strict about visibility, I need to confirm that this layout is enough. save_pic used to be followed immediately by getLatestDialog() with no idle. Now the poster dialog is fetched after the looper has run, which is closer to real timing. The lly_wx tap keeps its comment that no WeChat is installed. The assertions that the sheet closes and the goods get listed still have to hold after the helper idles. For lly_lmxikefu, getNextStartedActivity should see the same intent whether or not the looper ran.

The remaining assertions stay as they are. These include the clip prefixes for the share page and the nine.html fallback, the bare site URL once share_pages row 17 is removed, the commission text, the "图片保存成功" toast with the poster dismissed, and the customer-service page showing the signed-in user. They are what I check after switching: every test in this class should pass unchanged with the new taps.

Other files move the same way. SearchTest replaces its bare performClick on tv_delete and its performClick and idle pairs on dialog buttons, lly_switch, tv_brand and lly_expand. HomeTest uses the helper on the update dialog's positive button. A useful check is that the helper fails loudly when handed a gone or disabled view, so a test can no longer pass by pressing something the user cannot see.